The settings panel spells out the log file name "bc.log" as a literal in two places: the primary log path and the fallback log path. This can silently drift from the name the logger actually writes to. The panel should locate the log through the logger's single authoritative name, so sending or cleaning up the log keeps working if that name changes.

Right now SettingsPanel builds its static logFilePath from Resources.logDirectory plus the literal "bc.log". In the send-log handling, when that file does not exist, it falls back to Resources.fallbackLogDirectory plus the same literal. The logging code presumably has its own idea of the file name. If the two ever disagree, the panel looks for a file that is never written. With the fallback missing too, its length is 0, and the code goes to the dialog branch, so the failure is quiet rather than obvious.

My plan is to reference Log.LOG_FILE_NAME in both places rather than add a private constant here, which would only move the duplication. I still need to check that Log exposes that name and that the logger itself uses it when it creates the file. Other hardcoded "bc.log" strings elsewhere probably deserve the same treatment. The static path is still resolved once at class load, and that stays as it is. A test should assert that the primary path and the fallback path both end in the logger's file name.